The verification task's progress callbacks have names that do not match what they report. The method named onMax sends the current progress tick, the one named onProgress sends the total number of records, and the one named onError reports how many records lack text search, not an error. Its int version also sits next to an exception version that really does set an error. Anyone reading or implementing the reporter interface can easily wire things up backwards. I want each callback named for what it actually reports, with the same behaviour and the same progress codes as today.

The task implements DocumentStore.ProgressReporter and turns each callback into a publishProgress call with a numeric code. onProgress(int) publishes code 1, which updates the record count. onMax(int) publishes code 2, which updates the progress bar. onError(int) publishes code 6 with the count of records missing text search. In doInBackground, the COUNT(*) result goes to onProgress, each tick in the copex and duplicate loops goes to onMax, and after the loops maxCopex goes to onError. A comment is needed only to warn that this onError is not the error-setting overload. The interface uses bare i parameters everywhere, so it gives no hint either. The code behaves correctly; the names are the problem.

I'll rename the interface methods. Code 2 becomes onProgress(int progress), code 1 becomes onRecordCount(int records), and code 6 becomes onMissingTextSearch(int records). onStep and onDone keep their names but get parameter names that say what they carry, reusedTexts and uniqueTexts. I keep the methods rather than collapsing them into one callback that takes a code. The codes belong to the task's own publishProgress protocol, and typed callbacks keep other reporters free of those magic numbers. Once the int version of onError is gone, the warning comment is no longer needed.

The big trap is that onProgress already exists with a different meaning, and every callback except onStart takes a single int. If the renames are done carelessly, a stale call still compiles and silently sends the wrong code. So I'll rename onProgress to onRecordCount first and only then rename onMax to onProgress. After that I'll check every call site by meaning, not just by whether it compiles. The scaling expressions stay exactly as they are. They use the tick count directly when maxCopex is 100 or more, and otherwise scale it against maxCopex. The codes 1, 2 and 6 also stay the same, so whatever handles progress updates needs no change. Other implementers of ProgressReporter, and any place in DocumentStore that calls these callbacks, will probably need the same careful rename, and I still need to look at them.

A test should use a recording reporter, or check the published arrays, to pin the behaviour down. It should confirm that onRecordCount fires once with the COUNT result and publishes {1, count}. It should confirm that onProgress carries the scaled ticks under code 2, for example 25 at tick 10 when there are 40 rows. And it should confirm that onMissingTextSearch publishes {6, maxCopex} after the loops, while the error state stays unset.